The app's page-navigation helpers have grown inconsistent names: the same destination is reached through different helpers depending on the screen. For example, the register page is opened one way from the login screen and another way from the phone-login screen, and the third-party account bind page likewise. The login screen should use the single agreed name for each destination, the same one every other screen uses. The aim is to remove duplicate entry points so each page has one way in. Navigation behaviour must not change.

Today the login screen's click handler reaches its destinations through PageManager.openSmsLogin, openRegister, openWebPage, openForgetPassword and, after a third-party login with no token, openThirdAccountBind. Other screens reach the same pages under different names, such as openRegisterPage and openBindAccountPage in the phone-login screen. So PageManager carries parallel helpers for one page, and callers drift apart. I am settling on one name per destination across the project and pointing every caller at it. I am not keeping the old names as thin aliases, because aliases would let the drift come straight back.

The arguments stay exactly as they are. The typed mobile is still passed through unchecked, even when empty. Register still gets scene type 0. The agreement links still pass the "服务协议" title, qaServicePage and false. The bind page still gets the third-user info list, and a login with a token still calls onLoginSuccess with type 2. One mapping needs a careful look: the SMS-login button is going to the phone-login helper. Meanwhile the phone-login screen's SMS link goes back to the plain login helper. I need to confirm that the helper I pick really opens the SMS page this button opened before, and not the other login screen.

Every other caller of the retired names has to move in the same pass, or the build breaks. That covers the company-auth, mine, task-info, confirm-phone and schedule-details screens at least, and a project-wide search should find the rest. A test should click each control on the login screen and check the launched page and its extras: mobile text, scene type, title, URL and the flag. It should also cover the tokenless third-party branch reaching the bind page.